The assistant search suggestions are handled inconsistently. The fragment already treats each tapped suggestion as a PollOptionModel, but the filter still works with the older ButtonItemModel and writes into the adapter's items list. The adapter's row binding is also out of step with the layout's variable. Typing in the assistant search box should filter and show poll-option suggestions. Tapping a filtered entry should run the right button action and record the right analytics.

Right now ButtonItemFilter takes a List of ButtonItemModel. On an empty query, performFiltering copies originalList into filtered. Otherwise it keeps the entries that match. publishResults clears adapter.items, casts results.values to List<ButtonItemModel>, adds the entries back, and calls notifyDataSetChanged. AssistantSearchFragment reads the tapped row and casts it to PollOptionModel to get .button. So the filter puts one model type into the adapter and the fragment reads another out. The unchecked cast hides this until run time.

I am moving the filter to PollOptionModel everywhere: the constructor's originalList, the cast in the empty-query branch, the cast in publishResults, and the MatchResult holder. I am keeping the field name buttonItemModel on MatchResult so the scoring and comparator code does not need to change. The filter should write to adapter.visibleItems rather than items, so the list shown on screen is kept apart from the full list. The fragment's tap handler also has to index visibleItems. Otherwise the position from the filtered list would point into the wrong collection. In the adapter, the binding setter becomes setButtonModel to match the layout variable. The layout's variable name and type probably still need checking.

A test should cover three cases. An empty query returns every option in order. A non-empty query publishes only matching PollOptionModels into visibleItems. After filtering, tapping position N runs the action and trackTap for that filtered entry, not the Nth item of the full list.